The shared path helper class in the misc package carries an unexplained "2" suffix, which reads like a leftover duplicate. It should go by the plain name, so it is clear there is one path utility to call.

In this paste task the helper is used in one place besides the import. When the computed target equals the source file, meaning a copy into its own folder, makeUniqueName is called with the file's getName2() and the names already in the destination. The new child is then built with FileSystemObject.childOf. That logic stays as it is. Only the class it is reached through changes, so the copy-into-own-folder behaviour should be unchanged. I am choosing a straight rename over a thin alias or subclass kept under the old name, because an alias keeps both names alive and the confusion never ends.

The catch is that the rename has to land everywhere at once, or the build breaks. The new-folder/rename dialog, IntentLauncher, ListNodeAdapter, CompressDialog and BaseFileFragment all import the helper, and probably other files do too. The class declaration itself must be renamed. I also still need to check that nothing named PathUtils already exists in that package. To verify, a clean compile is the main check. A paste into the same folder should still produce a non-colliding name.